The login manager no longer builds. Its imports and calls still point at the old ad SDK entry points, the old init config builder, the old listener and callback interfaces, and the old utility, account and helper classes, and those have since been replaced by reorganized packages and renamed APIs. I need it moved onto the current classes so the app compiles again. Init, login, WeChat binding, share-code binding and the init-result fan-out must keep behaving as they do today: same ordering, same values passed to the SDK, and same listener notifications.

Today the manager runs SDK init through AdManager.startInit and AdManager.init with an InitConfig built by the old builder. It receives init results through a TbsConfig anonymous class with onSuccess and onError. It logs in through AccountApi.DataCallback and reads channel, member and turn values from AdHelper. It also relies on AppInfoUtils2, ConfigManager and the old listener types LoginListener, LoginResultListener and SdkCallback. The rest of the project now uses the reorganized types. For example, the other init manager already imports config.SdkListener, config.LoginStateListener, callback.LoginCallback, app.account.AdCodeHelper, app.util helpers, TabManager and Gson's TypeToken. So this file is left referring to names that no longer exist.

The fix is a straight port. Nothing is redesigned. Each old call maps to its current counterpart. TbsConfig becomes AdInitCallback, and its two methods become onInitSuccess and onInitError. The listener's performLogin becomes onInitReady. startInit becomes setCallback, init becomes start, and the login call goes through AdManager.getVideoLoader().requestWithParams with an AdSdkManager.AdRequestCallback. The InitConfig builder becomes AdConfig2.Builder. Its setters have different names, which are unclear to me, but I pass exactly the same values in the same order: app id, name, channel, the "5.6.4" version string, package name, md5, debug flag, server env, oaid, extra params and the "20002" type code. ApiRequest's send becomes execute. ToastUtils.showShortToast becomes showToast. AppInfoUtils2.getAlphanumericId becomes AppInfoUtils.getClipboardCode. The app config now comes from TabManager.getInstance().getConfig().

The AdHelper getters need the most care, because their new names on AdCodeHelper differ. getChannel becomes getPlatform. getAdSource becomes getSdkFlag. getDeviceInfo becomes getMemberId. getSdkName becomes getCsjId. getTurn2 and getAdTurn2 become getTurn and getAdTurn. isReady becomes getAdPopConfirm, and getAdType becomes getDeviceId. I match them by the field each value feeds, such as setMemberId and setCsjId, so every slot keeps its meaning. The platform-flag key and the wechatLogin statistics must still carry the same data.

The request callback on the new login loader reads oddly. The method that receives the UserMember and the JSON body is named onRequestFailed, and the one that receives only a message is named onRequestSuccess. The other init manager parses the login response inside onRequestFailed too. So I keep the parsing and WeChat-binding logic in the two-argument method and the error logging in the one-argument one. I still want to confirm this against the SDK's own documentation. The WeChat mini-program type constant is also spelled MINIPTOGRAM_TYPE_RELEASE on the SDK's Req class, so I use that spelling. The launcher registration moves to setInitCallback on the new loader.

One name clash needs attention. The member-flag callback used to call AdLoader.refresh and then clear. Its replacement is the ConfigLoader in the loader package, but app.ad.loader.ConfigLoader is already imported for setQfqConfigInterfaceLoader. I therefore qualify the call fully as loader.ConfigLoader, calling clear and then reload, rather than importing both classes. The order becomes clear-then-reload, which still leaves ads both cleared and refreshed after the flag request answers. The init failure path must still reset loginType to 0 and notify queued listeners with false without dropping them. addCallback and notifyInitResult change only in the listener type they hold.

Beyond compiling cleanly, tests should pin down several paths. A successful init with an SdkListener set calls onInitReady, and without one it falls back to dispatchLogin under the same conditions as before. A failed init leaves the listeners queued and delivers onMessage before onResult(false). The login path deserializes ApiResult<UserInfo> through TypeToken. The built AdConfig2 carries the same config values as before. The WeChatEntryActivity change already points at com.app.main.login.LoginManager and TabManager, so its call sites should be checked against this class's public methods.